A MultilineLabel built with the no-argument constructor does not stack its lines in a column the way the one-argument constructor does. Text whose last line ends in "n", such as "Hello\nGreen", or whose text ends in a backslash, also loses or garbles that last line. Both constructors should show one left-aligned label per line, in a column, and the last line should come through intact.

Only the one-argument constructor sets a GridBagLayout. The empty constructor leaves the Panel's default layout in place, so labels added by performLayout are probably laid out side by side rather than one per row. I'll set the same GridBagLayout in the no-argument constructor. The other fix is in how performLayout handles the final token. When the tokenizer reaches its last token it sets flush and clears go, then appends the token to lasttoken whatever it is. The backslash and "n" branches then hit continue, which skips the flush, so the loop ends with the last line never emitted. "n" is probably one of the DELIMITER characters, given that the tokenizer splits it off. If so, a word like "Green" ends on an "n" token. That "n" gets appended twice and the line is then dropped.

I'll append the final token only when it is not a delimiter. The backslash and "n" branches will continue only while go is still true, so on the last pass they fall through to the flush and a trailing "n" joins the line exactly once. A trailing backslash now sets esc and flushes the buffered text, and it is itself not added to the line when it is a delimiter. A test should build the label with the empty constructor and call setText("Hello\nGreen"). It should then check for a GridBagLayout and exactly two Label components reading "Hello" and "Green".